The remote screen's test class has picked up clutter. The helper that connects to the car says it hands back the car's socket when it does not, and it declares an exception it never throws. The picker helper returns a dialog no caller uses. There is a one-line visibility helper used in only one place, and an unused import. The failed-send test also reads the "End Application" button label only after clicking it and ending the screen, not while the alert is still showing. I want the helpers to say only what they do, and the label checked while the user can see it.

Right now openConnected bonds the car, opens the screen and picks the first entry. Its comment claims it "gives the car's socket", but it returns the screen, and it declares IOException without anything in its body throwing one. I expect open() does not throw it either, since dropping the clause must compile. pick performs the click, grabs the latest AlertDialog, clicks the entry and returns that dialog, which no caller reads. A static shown(View) helper only compares visibility to View.VISIBLE, and the loop in visibility() is its only caller. The BluetoothSocket import exists only for a local variable in the failed-send test.

The main behavioural concern is in aFailedSendShowsTheRuntimeErrorAlertThatEndsTheScreen. It clicks the neutral button, idles the main looper, and only then asserts that the same button reads "End Application". By then the alert is dismissed and the screen is finishing, so the check inspects a dead view. It probably still passes, but it says nothing about what the user sees. I will fetch the neutral button once, assert its text, click it, idle, and then check isFinishing. The label is then pinned while the alert is live, and the finishing check still proves that the button ends the screen.

For the helpers, I could keep pick returning the dialog in case a later test wants it, but nothing uses it now and a void helper reads more honestly. I fold shown into visibility() because a named method for a single comparison, used once, adds indirection without meaning. I fix the openConnected comment to describe only the connect step and drop its throws clause. Callers that still declare IOException keep compiling. The failed-send test has to keep its own throws clause, because createRfcommSocketToServiceRecord declares IOException.

In that test I also drop the socket local and chain the shadow call directly. That lets the BluetoothSocket import go. A short comment says the car dropped the link, so the PipedOutputStream with nothing attached explains itself. None of this changes what the other tests check. The only assertion that moves is the button label, which now runs before the click.